When the correlate action picks a file extension by content type, the PCL case is matched against a bare number, 28006, instead of the shared content-type definition. This is hard to read and can drift from the central definition. The PCL case should use the shared definition, and the extension it produces should stay the same.

In ActionJCCorrelate the switch over the content type sets ext to "html" for CONTENT_HTML, sets is_xml_content and "xml" for CONTENT_XML, and sets "pcl" when the value is the literal 28006. It is the only branch that uses a magic number. The others use named values. If PCL's code is ever changed centrally, this branch would silently stop matching. The project's core Constants class probably already has a CONTENTTYPE_PCL entry for this. I'll import be.obvovik.jc.core.Constants and use that name for the case label, rather than adding a local field that would duplicate the definition.

A case label must be a compile-time constant, so I still need to check that CONTENTTYPE_PCL is a static final int equal to 28006 and has a type compatible with the switch. Otherwise the build fails, or the behaviour changes quietly. The PCL branch still reaches the break that follows it, so control flow does not change. A test should confirm that a PCL content type still gives the "pcl" extension and that HTML and XML are unaffected.